The settings search dialog is out of step with the rest of the project. The preference item model and the way preference screens are loaded from XML have moved on, so this dialog no longer matches them. The dialog should again show the typed query on every result, index each preference from its XML resource, and load screens through the standard androidx preference inflation.

When the query changes, the dialog walks both `settingSearchFragment.items` and the adapter's `getAdapterItems()`. It writes the query into each `PreferenceItem` through `searchQuery`, then calls `adapter.filter(query)`. For indexing, it builds a `PreferenceXmlLoader` and calls `load(context, xmlResId, null)`. It passes the result to `PreferenceItemCollector.collect`, and for every item with a non-empty `key` it maps that key to `xmlResId`. The item model now exposes the query field as `selectedText` and the key-like field as `iconName`, so both loops and the map insertion must use those names. The name `iconName` is unclear for something that holds a preference key. I still need to check that it really carries the key and not an icon reference, or lookups in `itemsByKey` will quietly return nothing.

I am replacing the custom loader with `androidx.preference.PreferenceManager.inflateFromResource(context, xmlResId, null)` and not keeping a wrapper, because that is the supported inflation path. Passing null makes it create a fresh screen. I need to confirm that `PreferenceItemCollector.collect` accepts the `PreferenceScreen` it returns. The existing `Throwable` catch to `ErrorLogger` stays, so a bad resource still yields an empty list rather than a crash. Items with empty keys are still skipped. A test should check that a query reaches items in both lists, and that inflating a known resource fills `itemsByKey` with the correct resource id per key.